When a video download fails, its row stays stuck in a failed state and the user cannot simply tap to start it again. The failed video also keeps counting among the course's downloads. A failed download should behave like a removed one: its row offers a fresh start, and it leaves the course's downloads list.

DownloadTracker follows the download manager's video downloads. In onDownloadChanged it reports every state change to its listeners in ExoPlayer's Download.STATE_* codes, including STATE_FAILED, and starts polling while a download is running. Listeners get -1 only once a download is removed. So a failed download keeps its record in the manager, and the rows show it as failed instead of offering a download again. I could teach every row and the course's downloads screen about STATE_FAILED. It is simpler to drop the failed download at the source: when the state is STATE_FAILED, call downloadManager.removeDownload with the request id and skip the report. The removal should then trigger onDownloadRemoved, which probably reports -1, so the rows treat the download as gone and start it again when tapped. I'll also update the class comment to say that a failed download is removed.

A test should make the download fail and check that its row becomes startable again and that the video leaves the course's downloads. The video is simply not served, so the download fails. The manager retries before failing, so the test sets minRetryCount to 0 to keep it short. I still need to check that the database's download configs are cleared on removal, since the course's downloads list probably reads from them.